InstantDownloadProgressDialog is cluttered with leftover noise: a temporary variable in getProgressBar that only gets returned, an explicit View-to-ProgressBar cast in onCreate, and an import that exists only for that cast. This is part of a wider cleanup, and the dialog should behave exactly as before.

Right now getProgressBar copies this.progressBar into a local and returns the local. onCreate stores findViewById(R.id.progressBar) in a View, casts it to ProgressBar, and passes it to setProgressBar. None of that indirection does anything. The related files get the same treatment: findViewById results are assigned directly, and the Intrinsics checks around them are dropped or replaced with Objects.requireNonNull. Here I return the field directly and pass this.findViewById(R.id.progressBar) straight to setProgressBar. The generic findViewById infers ProgressBar from the parameter type, so the cast goes away and the View import is no longer needed.

Behaviour stays the same, and that includes the edge case. If the layout lacks the id, setProgressBar still receives null, and the following getProgressBar().setProgress(0) fails just as before. The only thing worth testing is that after onCreate the dialog has a progress bar at 0 and is cancelable.